The shared list adapter layer and its view holder are inconsistent about naming. The same idea (binding an item, the item layout, the click listener, the holder's view cache and root view, clearing or appending items) goes by different names depending on which adapter a screen extends. Some screens say onBind, others bindData or convert; some say clear, others clearData. Anyone writing or reading a list screen has to remember which variant applies. I want one vocabulary used everywhere, with the message detail list and every other caller moved onto it and no change in how any list behaves.

The message detail adapter is a MultiAdapter subclass. Its findView helper reads the holder's cache through getViews(), and on a miss or a cached view of the wrong type it calls findViewById on getContentView() and stores the result back. The accept, ignore and alarm-icon click handlers call getOnItemClickListener() when the click happens, so a listener set after binding is still reached. The class overrides getItemLayoutId and onBind. The fragment wires a listener with setOnItemClickListener and, in the paging callback, calls clear() when offset is 0 and addAll() when the page has items.

The trouble is that the other adapters describe the same concepts differently. The device list controller overrides bindData and reaches the root through getItemView(). The authorized-device screen overrides convert, already reads getViewCache(), and calls getSelector(), getData() and clearData(). The base classes are getting one set of names: onBindItem, getLayoutRes, getListener and setListener, getViewCache, containerView, clearItems, appendItems, removeItem, replaceItems, getItems and getMultiHelper. Once that lands, this file stops compiling until it follows, so I am moving it onto the new names.

I could leave the old names in the base classes as deprecated forwarders so callers can migrate slowly. The base code does not push toward that, though. Every caller is being switched in the same pass, and keeping forwarders would preserve exactly the two-vocabulary situation I want to remove. The work in this file is mechanical.

In findView, getViews becomes getViewCache and getContentView becomes the containerView property. Java callers see this as getContainerView(). The three click handlers call getListener(), and the overrides become getLayoutRes and onBindItem. getItemViewType keeps its name because it is RecyclerView's own method. In the fragment I switch to setListener, clearItems and appendItems.

The comments in getItemViewType and on the companion object name getItemLayoutId and onBind. They explain that view type -1 yields layout 0 and that onBind skips an unmatched type. Those comments have to mention the new names, or they will point at methods that no longer exist.

What must not shift is behaviour. The wrong-type check in findView stays the same, so a cached view of another type is still looked up again. The listener is still read at click time, not captured at bind. Null items still return early and leave the holder showing what it had. The paging rule stays as it is: clear only when offset is 0, append only when data.items is not empty. The refresh-layout guard on isAdded is untouched. I still need to check the rest of the project for callers of the old names outside the files I know about, including any Java that calls getContentView or getItemView.

A test should pin down a few things through the new names. A refresh at offset 0 replaces the rows with the first page. A later page appends after the existing rows. An empty page leaves the count unchanged. A listener set after binding still receives onChildClick from the accept and ignore views with the bound position. A holder whose cache holds a view of the wrong type for an id gets it looked up and replaced. Beyond that, the build compiling against the renamed base classes is the main check that nothing was missed.